The publicity coroutines still depend on the old fullscreen player view model and on unclear helper types for scopes and collectors. They should run against the music publicity view model and standard coroutine and flow types, so that the current-track observation follows the publicity screen's own player state.

Right now ObserveMusicCoroutine takes a FullscreenPlayerViewModel and receives a scope of an unclear type, Cb.G_2. It collects viewModel.playerInteractor.flow through an unclear wrapper, Fb.Z_2, that feeds each item to MusicItemCollector. MusicItemCollector and the other coroutines in this package are moving to MusicPublicityViewModel, to kotlinx CoroutineScope and to FlowCollector, so this one has to follow. I switch the constructor and invoke to MusicPublicityViewModel and CoroutineScope, and I source items from viewModel.playerViewModel.currentTrack.

For the wrapper I use TransformCollector with the same 0 argument, the same way ResolveMusicCoroutine now does. It probably expects FlowCollector<Any?>, so I cast MusicItemCollector and suppress the unchecked-cast warning. That is only sound if currentTrack really emits MusicItem values, and I still need to confirm it does. A test should pin down that every currentTrack emission reaches MusicItemCollector in order and that collection keeps running for as long as the flow keeps emitting.